The generated factory classes in this package implement and accept a local DaggerFactory/InstanceProvider pair. They should use Dagger's own factory and provider types instead. Today these bindings are not expressed in the framework's types. That makes them awkward to wire together with other Dagger-generated code and keeps a parallel abstraction alive. Every factory, including the TopBarHelper one, should present the standard Dagger interfaces.

Right now MainActivityPresenterFactory implements DaggerFactory<TopBarHelper>. It holds its MainActivity and CoinsManager dependencies as InstanceProvider fields, and both the private constructor and the static create method take those types. The module field is a ChestPresenterFactory and stays as it is. Its sibling factories follow the same pattern: ModuleProviderFactory, RewardsViewFactory and MainActivityPresenterFactory2. So the fix is a consistent sweep rather than a one-off. I'll import dagger.internal.Factory and dagger.internal.Provider, implement Factory<TopBarHelper>, and retype the two provider fields plus the constructor and create parameters.

I could keep the local types and adapt at the call sites, but that leaves two parallel abstractions with no benefit. Switching the signatures is cleaner. The field names, assignments and parameter order stay the same, so only the types change. Whatever calls create probably passes InstanceProvider instances today, so those component or wiring call sites still need a look. They must hand over Provider instances once every factory is converted. The get method presumably keeps delegating through the module with the providers' values. A test should pin down that create with stub Providers yields a Factory whose get returns the module-provided TopBarHelper, and that the result is not null.